The union type initializers in this file size their arrays and index their slots with long literals cast to int, written as `(int) 2L` and `(int) 0L`. Sibling initializers use the same kind of casts. The casts do nothing useful and make simple array setup harder to read. The code should use plain int literals, and the two-member error/nil union should behave exactly as it does now.

In `t4`, the initialization block allocates two `Type` arrays of length `(int) 2L`. `createMemberTypes` and `createOriginalMemberTypes` fill index `(int) 0L` with `PredefinedTypes.TYPE_ERROR` and index `(int) 1L` with `PredefinedTypes.TYPE_NULL`. These are long constants cast straight back to int, and they always give 2, 0 and 1. There is no overflow or truncation risk, so the cast only adds noise. I replace each with the matching int literal and leave everything else alone: the `initializing`/`initialized` flags, the setter calls, and the `TypeInitializer.loadTypeAnnotations()` call all stay the same. The error-then-nil order that the comment describes stays as it is.

I could keep a cast and drop only the `L` suffix, the way some siblings write `(int) 2`. That is still pointless, so I use bare literals everywhere. The same cleanup goes into the other union initializers, such as `t1`, `ErrorOrNull`, `t14`, `ProxyConfigOrNull` and `NextSseEventOrNullOrError`, so the style stays consistent. No behaviour changes. A test should check that the union's member and original member arrays each have length 2 and hold error then nil in that order.